The reminder screen's presenter is changing how it refers to the view that holds the reminder content. The old name suggests a specific layout, and that no longer fits. The UI task runnable still reaches for the presenter's content view under its old name, so it will not compile once the presenter is updated. I want the runnable to follow the presenter, with exactly the same behaviour: it still fills free space below the content through the card ratio, and it still scrolls the content into view when there is no free space.

In `UiTaskRunnable2`, four task cases read `presenter.contentLayout` together with `presenter.scrollView`. Cases 1 and 4 compute `bottomPadding` as the ScrollView's height minus the content view's bottom, plus one. If that value is positive, it goes to `setCardRatio`. Otherwise the ScrollView gets `requestChildFocus` with the content view passed as both the child and the focused view. Cases 2 and 3 skip the measurement and only request focus. Each case bails out early if the ScrollView or the content view is null.

The presenter's content-view field is being renamed to `contentContainer`, probably because the view is now treated as a general container and not as one particular layout. This class depends on that field directly, so every reference here has to move with it. I considered keeping `contentLayout` on the presenter as an alias next to the new field, which would leave this file alone. I'd rather not. Two fields meant to point at the same view can drift apart if one stops being assigned. These null checks would then quietly break out early, or the padding would be measured against a stale view. A straight rename of every use keeps a single field as the source of truth.

The logic stays exactly as it is. The null guards cover the same two views. The `> 0` comparison is unchanged, as is the `+ 1` offset. A result of exactly zero still falls through to the focus request. The second, redundant null check in cases 1 and 4 stays too. It is harmless, and removing it isn't part of this job. Outside this file, the presenter's field declaration needs updating, along with wherever the field is assigned from the inflated view. Any other reader of the old name also needs a look, and a full build should catch any that are missed.

A test should pin down that behaviour didn't move. Take a 1200 px ScrollView with the content bottom at 1000: `setCardRatio` should receive 201. With the content bottom at 1300, the value is -99, and focus should be requested on the content view instead. A height of 800 with a bottom of 799 should give 2. Cases 2 and 3 should request child focus on the content view. Every case should do nothing when either view is null.